On the forgot-password third step, if the reset request times out or fails without a server reply, the user gets no feedback. The loading dialog may stay up and nothing explains what happened. The user should see the same "no answer" toast used elsewhere, the dialog should close, and the screen should stay open so they can try again.

In ForgotPasswordThirdActivity, the reset call runs on a background thread. On success it sends message 2000 to the handler. On ApiException it stores the exception and sends 2001, and the handler uses that stored exception to show the error toast. The TimeoutException, ExecutionException and InterruptedException branches only print the stack trace. So when the server never answers, the handler is probably never told, the progress dialog stays up and the user sees no message. The fix is to treat those three cases like a server error. Each one should set apiException to an ApiException built from BaseActivity's NO_ANSWER message and then send 2001. That reuses the existing error path and needs no new handler message. I should still check that the 2001 handling dismisses the dialog and does not finish the activity.

The new test in ForgotPasswordFirstActivityTest starts the third activity with a phone and code and types a new password. It uses noAnswer() to make the stub server silent, then taps complete. It waits for the NO_ANSWER toast and asserts that the latest ShadowDialog is no longer showing and that the activity is not finishing.